The active war is reached through several roster-like accessors: getDefenses().getDefense, getWarRoster().getCombatant, getCombatants, getParticipants, and others. Each of these finds the same player's combatant in a different way. The hero chooser should find the player's current war defense the same way the rest of the war UI finds the player's entry. That keeps already-placed defense heroes marked correctly.

When a war is active, the hero chooser gets the player's CombatantImpl through getActiveWar().getDefenses().getDefense(userId). If that entry is non-null and has hero types, it calls setUnitChecked(hero, true, false) and markUnitChecked for each of them. It repeats the lookup inside the for loop rather than reusing currentDefense. Other war screens are moving to getAllyRoster().lookupUnit(userId): the attack listener, stamina meter, stamina dialog, summary dialog and resource cap. The defenses accessor is one of the parallel views that is going away, so this screen has to move as well, or it will no longer compile and may drift from the ally roster.

I'll switch both calls to getAllyRoster().lookupUnit and keep the behaviour the same. That means the same null check and the same size() > 0 guard. The loop could iterate currentDefense directly, but I'll keep its shape and only change the accessor. A test should confirm two things. First, with an active war and a defense containing heroes, exactly those heroes come out checked with false as the third argument. Second, a missing ally-roster entry leaves the grid untouched.